The dialog helpers are hard to read and maintain. Parameters carry unclear names that say nothing about their role: the callback parameter across the drawer, download, confirm, demand, welcome and privacy dialogs, the captcha session, and a one-letter progress variable. The captcha mode is passed as a bare number. There are also leftovers: an unnecessary cast of the loaded animation, a nullable dialog forced with `!!`, a repeated view lookup, and a string buffer used for a simple percentage. Clean this up so the code reads plainly, with no change in how any dialog looks or behaves.

Today every dialog helper takes its `DialogCallback` under the name `mKuangZx`. `showCaptchaDialog` takes its `CaptchaSession` as `mHuaKuai`. Neither name tells a reader what the argument is for, and the KDoc repeats them. Inside `showDownloadDialog`, the progress listener computes the percentage into `i`. It uses `i` for the progress bar, the log line and the "下载已完成" check. It then builds the label through a `StringBuffer` appending `i` and "%". The captcha widget is configured with `setMode(1)`, a magic number. The related fragments are getting the same kind of rename, so this file should match them.

The renames are straightforward: `callback`, `captchaSession` and `percent` describe the values directly. The risk is that in Kotlin a parameter name is part of the call surface. Any caller that passes `mKuangZx = ...` or `mHuaKuai = ...` as a named argument would stop compiling. Callers elsewhere in the project still need a look for named arguments. Positional callers, and Java callers, are unaffected. The defaulted `okString`, `cancelString` and `iconRes` keep their names and positions, so calls that skip them still work.

For the captcha mode I want the library's named constant, `Captcha.MODE_BAR`, instead of `1`. Before relying on it I need to confirm that its value is 1, since the point is to keep the slider-bar behaviour unchanged. In `showDemandDialog`, the result of `AnimationUtils.loadAnimation` is cast to `AnimationSet`. It is only passed to `startAnimation` and has `cancel` called on it, and both work with a plain `Animation`. The cast adds nothing, and it would throw if the resource's root were not a set. Dropping it also makes the `AnimationSet` import unused.

In `showPrivacyDialog`, the dialog is declared as a nullable `var` set to null and then assigned on the next line. The click lambdas then use `dialog!!`. The dialog is created before any listener is attached, and it is never reassigned. A `val` initialized directly is therefore correct, and the lambdas can capture it without the non-null assertions. In `showDrawerDialog`, `tvTitle` is already looked up, yet the code calls `findViewById` for `dialog_title` again just to hide it. Reusing `tvTitle` is the same view with one lookup fewer. I considered leaving the `StringBuffer` for the percentage label. But a string template produces the same text, for example "42%", and `tvPercentage.text` accepts a `String` just as well.

For edge cases, the percentage math itself stays exactly as it is. That includes the `finish.toFloat().div(total)` expression and the odd `apkLoading.max` computation that divides total by itself. I am only renaming the result, so the progress bar and the completion text react at the same values as before. The order of `onConfirm`/`onCancel` and `dismiss` in every click handler is also kept. That matters because some callbacks may probably open other UI right after the dialog.

A test, or a manual pass, should pin down a few things. The download label must read the number followed by "%". The completion text must still appear when the percentage reaches 100. The captcha must still render in bar mode and call `cancel`/`onSuccess` on the session. Each confirm and cancel button must invoke the matching callback and dismiss its dialog. The demand dialog's animation must start and be cancelled on either button.